The profile-edit screen assumes every server reply is well-formed. When the profile fetch fails, comes back empty, or the session has ended (the reply has no "pmid"), the screen does not handle it. The same is true of a save that fails or returns something without a status and content. In those cases the progress dialog can stay up forever or the worker thread can crash. Wanted behaviour: if loading the profile fails, show the network-timeout toast and close the screen, as when there is no network. If saving fails, dismiss the upload dialog, say the change failed, and leave the form open so the user can retry.

Today the load thread calls HttpUtil.queryArgumentForHttpsPost with the session id and passes the result straight into replace(...).trim(). The handler then slices out fields with indexOf offsets. A null result throws on replace. A reply without the profile tags, such as an error page or an ended session, gives offsets of -1 and substring blows up. Either way progressDialog never closes. The save thread has the same shape: resultInfo goes straight to replace. Its catch block only prints the stack trace, so an exception leaves uploadProgressDialog on screen with no feedback.

I'll check each reply before parsing it, on the background thread. For the load, I follow the home screen's session check and treat a reply without "pmid" as carrying no profile; a null reply counts the same way. I then send a new message 2, which dismisses progressDialog, toasts "网络连接超时，未能获取数据！" and finishes the activity. Closing matches what happens with no network, and it is the right outcome because there is nothing to edit. For the save, I require both "</status>" and "</content>" before parsing, because the handler reads both. Otherwise the thread sends message 3, which dismisses uploadProgressDialog and toasts "资料修改失败，请稍后重试" without finishing. The catch block sends 3 as well, so an exception during encoding or the request also ends in that message. Guarding on the worker thread beats wrapping the handler's substring calls in try/catch, because it keeps parsing code free of failure paths. It also matches the status/content guard being added to login and register.

Tests should pin down two cases. A bad-gateway save should show the failure toast, leave no dialog showing, and keep the activity open so a second submit succeeds. An ended session id should make the activity finish with the timeout toast and no dialog left showing.